In the topic click handler of the "Is it safe" screen, every switch branch declares a local `flag` set to `IsItSafeActivity.DEFAULT_FLAG` and never reads it. This dead code clutters each case and suggests a flag affects navigation when it does not. Clean it up, leaving behaviour exactly the same: type 0 opens search, types 1–7 open their named categories, and anything else opens beauty.

The handler switches on `type`. Case 0 starts `IsItSafeSearchActivity`. Cases 1 through 7 call `activity.openCategory` with "travel", "sleep", "sex", "home", "nutrition", "health" and "fitness". The default branch, which per the comment catches 8 and negative values, opens "beauty". Each branch also sets a local `flag` from `IsItSafeActivity.DEFAULT_FLAG`, and nothing in the branch uses it. I could pass the flag to the intent or to `openCategory`, but nothing now depends on it and that would change behaviour. So the right fix is to delete the nine unused declarations and keep each branch's call and `return` as they are. Reading a static constant has no side effects beyond probably triggering class initialization, and `IsItSafeActivity` is already loaded because `activity` is an instance of it.

The category literals must stay exactly as written, since the comment says changing one changes which category opens. After the edit, `DEFAULT_FLAG` may have no remaining readers, so I still need to check its other uses before deciding whether it should stay. A test should pin the mapping: type 0 starts the search activity, 1–7 open their named categories, and 8 and a negative value both open "beauty".